Several relic ability modules turn tick durations into millisecond expiry times with a bare hard-coded 50. This repeats the tick-to-millisecond rate in many places. The expiry times used for drift, charging windows and HUD timers should all take that rate from one shared definition, so they stay consistent and are easy to audit.

In PurpleModule, the dimensional drift builds its DriftState expiry as the current time plus durationTicks times 50L. The comment next to it explains the rate of 50 ms per tick. The same literal multiplication appears in the Black, Yellow, LightGreen, DarkGreen and Blue modules for charging windows, overdrive and overwhelm timers, flowing blade expiry and maelstrom state. Each copy is a separate place where the tick rate is restated. I want all of them to use CooldownManager.MILLIS_PER_TICK, which the ability package already uses for cooldown conversion. That needs a new import in each module. I am not adding a per-module constant, because that would just spread the duplication out again. Probably the constant is a long, so the arithmetic stays in long and avoids int overflow on large tick counts. I should check that.

Behaviour should not change. A test could confirm that a 3-second drift still expires 3000 ms after activation. The nearby comments that mention 50 ms stay accurate. While touching BlackModule, I also replace the opaque ring angle literals with Math.PI / 14.0 and -Math.PI / 9.0. These are the same values written in readable form.